In the purchase list adapter's child-view code, the three view holders are called holder1, holder2 and holder3. A reader has to check which class each one is cast to before knowing whether it holds a total row, an item row or an action row. The store fragment has the same problem with status1, status2 and status3 for the event, coupon and store responses. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same. The goal is readability, because this recycling and visibility logic is easy to misread.

In the adapter's child-view method, three holder locals are declared up front, all set to null. The switch on getChildType then fills only one of them. TYPE_ITEM uses holder2, a ChildHolderItem. TYPE_TOTAL uses holder1, a ChildHolderTotal. TYPE_ACTION uses holder3, a ChildHolderAction. Each branch either inflates its layout, wires up the holder fields and sets it as the view's tag, or takes the holder back from convertView's tag. After that it binds data.

The numbering doesn't even follow the order of the cases: the first case uses the second holder. Nothing ties a number to a row type except the declaration. Someone reading the coupon visibility branch or the delivery-block branch has to keep that mapping in their head.

The cure is to name each holder after its role: itemHolder, totalHolder and actionHolder. These follow the holder class names and the TYPE_ constants. I considered moving each holder into its own case block so it is declared at the point of use. That would change scoping and brace structure inside a switch that shares one convertView. Splitting the method per row type is also possible, but it makes the change much larger than a rename. Keeping the three declarations at the top and renaming them touches only identifiers.

Every reference has to change together. That covers the declarations, the constructor calls and findViewById assignments, the setTag and getTag casts, and every setText, setVisibility and setAdapter call. It also covers the two setOnClickListener calls in the action branch. None of these names leave the method, so the only risk is a missed reference, and a missed reference would fail to compile rather than misbehave.

The renamed code must keep the same behaviour, including its current quirks, without my endorsing them. The coupon branch still formats the price with a comma replacement. The total row still appends the currency with no space. The delivery address is still set to an empty string. The options list is still hidden when there are no options.

Fragment_Store has the same pattern: status1, status2 and status3 come from allEventDetail, allCouponDetail and allStoreDetails. They become eventStatus, couponStatus and storeStatus. Each is still compared to "0" with equalsIgnoreCase. As before, the event branch only resets eventslistsize, while the coupon and news branches also clear their lists. The comment there already says the event branch leaves the list contents alone, and the rename doesn't change that. I'll do it in the same pass so naming stays consistent.

No new test is needed to prove the rename itself. Compiling proves that every reference resolved. Existing tests, if any, need no change, because they would not use these local names and should pass unchanged. Pinning down behaviour would mean checking what getChildView returns. A coupon group's item row should hide listOrders and both separators. A total row should show textMessage only when the message is non-empty. A recycled view should hand back the same holder through its tag. In the fragment, the lists should clear only for the coupon and store responses when the status is "0".